Paste Special has no way to paste only the formatting of a copied block. Users want the source styles applied to the target range without touching values, repeated when the target is larger, working with the transpose option, and optionally leaving alone cells whose source has no style. Dragging cells between workbooks also needs a way to show where the cells will land.

Today the cell paste code handles contents and drag-and-drop, but nothing copies styles alone. CellFormatActions is getting a copyStyles helper that walks a {row, col, rows, cols} rectangle, asks a function for each cell's style, and records everything in one StyleChange. I want to build format pasting on that instead of writing a second loop, so undo matches other style commands. The source style for a target cell comes from the target offset taken modulo the source height and width, which repeats the block over a larger target. When transposed, the source dimensions swap and the lookup reads (s[0]+cc, s[1]+rr). With filledOnly, cells whose source style is null are skipped. Otherwise they get a fresh default CellStyle. If either assistant has no bounds or sheet, or the source is empty, I return an empty Change rather than dividing by zero.

For the drag preview I delegate to the existing dragDropCells. It takes columns before rows, so I need to check its parameter order. I also need to check whether sheetIndex should be used. Tests should cover a 2x2 source tiled over a larger target, the transposed mapping, filledOnly leaving cells unstyled, an empty source giving an empty change, and undo restoring the old styles.